When a reader writes an end-of-session reflection, it is stored as a plain book note. It should appear alongside the thoughts the reading session already records for that book, with the date written and the page it refers to.

In ReadingReflectionViewModel, saving a reflection launches on the injected dispatcher inside viewModelScope and calls bookRepository.addNote(bookId, reflection, pageNumber). That sends the text to a different place from the thoughts a reading session keeps, so the reflection never shows up among them. I want to reuse the existing thought shape instead. I build a ThoughtModel, set dateAdded to the current time in milliseconds, put the reflection text in thought, and store pageNumber as a string, because the field takes a string. Then I hand it to bookRepository.uploadThought(bookId, thought). The launch stays in viewModelScope on the same dispatcher, so cancellation still happens only when the view model is cleared.

Some things still need checking. I need to see how pageNumber's type converts through toString. If it can be null, the stored value would be the text "null", and I should look at how the session code handles a missing page. I also need to confirm that addNote has no other callers before I drop it. A test should check that uploadThought gets the bookId, the reflection text, the page number as a string and a non-zero dateAdded, and that addNote is no longer called.